After a user spends credits to generate a shot's video from the shot edit sheet, the storyboard editor should follow that video. It should say which shot is being made and mark that shot's row as generating until the video arrives. Tapping another shot should open the sheet on that shot. Once every shot has its video, the editor should say so. Each segment should be charged exactly once.

The screen test currently stops at the edit sheet's price check: "10.1 秒" and "[button] 11 积分 消耗积分". Nothing confirms what the editor does after the charge. I want it to pin down the whole flow. After tapping 消耗积分, the status card reads "正在生成第 1 个镜头的视频" and the row reads "镜头 1 镜头 1 视频生成中". That text must go away within a bounded number of settles; I use ten, so a stuck poll fails the test rather than hanging. Tapping ">镜头 2 镜头 2" must open the sheet at "2 / 2", not at the first shot. After the second charge, the card must read "全部视频已生成", and the backend balance must be six credits lower than before the first tap, covering the two segments.

Supporting this probably needs two fixes elsewhere. The storyboard reload drops the requested duration: applyWorkState receives only the response, so re-applied state may lose what the sheet's pricing relies on. I'll pass durationSeconds along with it. The status sheet also seems to pick the wrong row content. The timed-out timeline and VIDEO_DONE cases appear to have their StatusCardRowContent indices crossed, so the finished state would probably show the retry row instead of the export or done row. I'll swap them to 2 and 0, then check that the timeout retry still shows its own text. I'll also update the class comment to describe the followed video.